The error callbacks in PKDataViewModel cast the lambda's throwable parameter to Throwable before calling printStackTrace. Other fragments in the project use the same kind of needless cast on JsonUtil results and addToBackStack arguments. These casts add noise and hide the real types, so they should go. Behaviour must stay exactly the same: same logging, same LiveData posts.

In each subscribe error handler in PKDataViewModel, the lambda parameter `throwable` already has the type Throwable, because it is the error consumer of the subscription. The `((Throwable) throwable).printStackTrace()` calls therefore cast a value to its own type. The `instanceof RenovaceException` checks and the casts to RenovaceException before posting to errorLiveData or pkRequestErrorLiveData are real downcasts, so I keep them. cancelRequestPK's handler only prints the stack trace, and after the cleanup it still does only that.

I'll call `throwable.printStackTrace()` directly in all four handlers. The same cleanup applies across the related fragments. JsonUtil's fromJson and fromJsonWithType probably return an inferred generic type, so the casts on their results can go. The `(String) null` passed to addToBackStack is also not needed. No test can see a difference, because there is no runtime change. The check that matters is that everything still compiles without new unchecked-type errors, especially the raw CommonParseModel and CommonListResult assignments.